In the goods classify list and in my shop's main screen, the city picker does not behave reliably after the first use. Reopening it should always give a working dialog, and picking a city each time should update the city shown and reload the list for that city.

Right now `showLocationDialog` builds the `SelectSingleCitysDialog` only once, while `mLocationDialog` is null. Every later tap reuses that same instance and calls `show(getChildFragmentManager(), mListLocation)` on it again. A dialog fragment that has already been shown and dismissed, or one tied to an earlier child fragment manager after the host fragment's view is recreated, probably cannot be safely shown again. The cached instance may also carry stale internal state from the last selection, and that is likely where the flaky reopen behaviour comes from.

I will build a new dialog with a new callback on every call and keep the field only to hold the current instance. I could try to reset or re-attach the cached dialog instead, but that depends on internals of `SelectSingleCitysDialog` that I would rather not rely on, and the dialog is cheap to create. The callback body stays the same: it ignores a null city, stores the key, updates the header text, and refreshes (`onPullToRefresh` here; `mPage = 1` plus `requestData` in `MyShopMainFrag`, which needs the same fix). A test should open the picker, choose a city, reopen it, choose a different city, and check that the city label and the reload reflect the second choice each time.